The mine screen's share click handler is out of step with the reworked fragment and repositories. It reaches a view model the fragment no longer exposes under that name. It reads the last event time through a raw preference key, and it passes the Facebook event arguments in the wrong order. The click should fetch share info and report the rate and share events as before.

Today MineFragmentShare calls fragment.viewModel.getShareInfo(). The fragment now exposes its account view model as the internal property mViewModel, so that call no longer fits. The close handler for the system warning needs the same rename. For the seven-day check, the handler reads the stored time through systemRepo.store.preferences.h("log_event_time1"). That name is unclear, and it leaks the storage key into the UI. I'd rather go through a named repository accessor, getLastLogEventTime(), than keep poking at preferences from here. That accessor probably needs adding or checking in the system repository, and it must read the same key. The Facebook logger call also has its arguments swapped. The event name should come first and the bundle second.

The behaviour itself stays the same. getShareInfo runs on every click. Both events fire only when the time since the recorded event is strictly under 7 days. A test should cover one value just under that bound and one at or over it. It should also check that the name "fb_mobile_rate" and position "mine" reach the logger in the right argument slots.